The scroll-style object used for scrolling text has fields with placeholder names such as slotInt5, slotInt16, slotFlag1 and slotByte1. Nothing tells a reader what each one controls, so setup code in the game screens, menus, tutorial and player views is hard to read and easy to get wrong. Every field should have a name that says what it does. Behaviour must stay exactly the same.

In GameScreen2, the text-box setup copies the widget canvas's current style into GameScreen.scrollStyle. It then puts the anchor into slotInt16. When framed, it sets slotInt7 to 6 and slotInt5/slotInt6 to the world's bgColorB and shadowColor; otherwise those three are 0. Both slotFlag fields are cleared. From how ScrollText uses these fields in its defaults and layout-dirty check, the roles are fairly clear. slotInt16 holds alignment flags, slotInt7 is the arrow layout, and slotInt5/slotInt6 are the arrow on and off colours. slotFlag1 and slotFlag2 toggle the horizontal and vertical bars. The slotByte fields are the left, right, up and down arrow glyphs, and slotInt15 is the vertical scroll step.

The fix is a pure rename on the style class, with every user updated together: PlayerState, MenuScreen, TutorialScreen, ScrollText and the rest. I am renaming rather than wrapping the fields in accessors or adding comments, because the call sites already assign fields directly, and a rename keeps them one-to-one. The values and the order of assignments must stay as they are, since the rename must not change rendering. The compiler catches any site I miss. No logic changes, so a test only needs to check that scrolled text lays out and draws the same as before, framed and unframed.